Two screens on the "mine" tab misbehave, and the tests for that tab are too weak to catch it. On the invitees page, a pull-to-refresh does not reload the selected month from its start, so a newly added invitee can be missing or rows can repeat. When an update is downloaded from the version-check page, the progress dialog can miss the download finishing, so the APK install may never begin. Both should work. The tests should also tap views the way a user would, and they should confirm that the performance-details page actually opens with its content.

The tests here click entries by calling performClick directly on views. That works even when the view is hidden, detached or covered, so a test can pass for a screen a user could never tap. I plan to route every click in this class through a Seen helper, probably one that checks the view is really on screen before clicking, the same way the message tests now click. The rule should be enforced the same way everywhere, so I will not convert only the new cases. The performance tab test also selects a tab through the API and then settles. I want it to tap the tab's view instead, and the vp2 currentItem check should still hold afterwards.

The invitees page is MyPenetration. Its refresh listener calls viewModel.penetrationList() but never resets the page. In MyPenetrationModel, map["current"] is written only after a successful result, and it is written with the already incremented value. So every request after the first one asks for the next page, and a pull after the month has loaded asks for page 2 or later instead of page 1. The fix has two parts. The listener sets viewModel.current to 1, and penetrationList writes map["current"] from current just before it calls the repository. That way the request always carries the page the model believes it is on. A retry after an error still asks for the same page, because current only advances on success. The model already has a rule that only the first page replaces the list, so a pull from page 1 replaces the list and does not append to it. That is what prevents duplicates.

The update download has an ordering problem. CheckAppVersionActivity calls viewModel.downLoad(url) before it builds and shows DownApkDialog for the same address. If the download progresses or finishes before the dialog starts listening, the completion callback that calls MainBox.installApp is lost. Moving downLoad to after show() makes the dialog subscribe first. The market branch, used when downMode is 10, stays as it is.

For tests, the invitees case inserts a new invitee (9290) dated in the month the test has already navigated back to. It then pulls the refresh layout. The pull helper dispatches a touch down, twenty moves of 30px each at 16ms steps, and a touch up, then settles for 3000ms. That wait outlasts the 1500ms finishRefresh. The assertion compares the sorted expected names plus "韩梅" against the sorted names on screen. This catches both a missing row and a row that appears twice. Sorting is needed because I do not want the assertion to depend on the server's order.

For the download, I run a BackOffice app version of "2.1.0" with mode 20, tap submit_now_tv in the dialog, settle for 3000ms, and assert that the started intent is ACTION_VIEW with type application/vnd.android.package-archive. Before the ordering fix, this probably fails whenever the fake download finishes before the dialog shows.

For performance details, asserting only on the component class of the started intent proves little. I will instead take the activity with AppDriver.next() and check that its title reads "业绩详情" and that the page texts include "合同编号" and "总佣金". That pins down that the details screen renders, not just that an intent was sent. One thing still needs a look: whether other list screens share the page-not-reset-on-refresh pattern.